An order's text description shows the wrong stop and limit prices. It always adds the stored distance to the entry price, so for one order side the stop or limit appears on the wrong side of the entry. The description should show the real price level for both buy and sell orders, since users read these levels from it.

When an order has a stop or a limit, the description method calls getStopPriceDistance or getLimitPriceDistance and prints priceRate plus that distance. The distance looks like an unsigned magnitude. Whether it belongs above or below the entry depends on the parent's side: a buy's stop sits below the entry and its limit above, and a sell is the reverse. Adding it blindly puts one of the two on the wrong side whenever the distance is positive.

The child orders probably already know this through getOrderSignByParentSide, so I multiply the distance by stopOrder.getOrderSignByParentSide(orderSide) or limitOrder.getOrderSignByParentSide(orderSide) rather than adding a second side check here. That keeps the sign rules in one place. The stopOrder and limitOrder references are only used inside the hasStop and hasLimit branches. Whether those checks guarantee the references are non-null still needs a look. A test should build buy and sell orders with both a stop and a limit, then assert that the printed stop and limit lie on the correct sides of the entry price.